Efficiency and Mining Fatigue do not affect block break time correctly in the custom break session. Efficiency does not reliably speed up breaking as its level rises, and some Mining Fatigue levels give a broken multiplier. Breaking should scale by powers of three, so higher levels behave predictably.

The multiplier uses `3 ^ level` for Efficiency and `3 ^ amplifier` for Mining Fatigue. In Java `^` is bitwise XOR, not a power. So Efficiency I adds 2, II adds 1 and III adds 0, which makes higher levels slower. For Mining Fatigue, amplifier 0 divides by 3, amplifier 1 by 2, amplifier 2 by 1, and amplifier 3 by 0. That last case turns `multiplier` into infinity and makes `damage /= multiplier` collapse to zero. I replace both with `Math.pow(3, …)`. The result is a double, but the compound assignments narrow it back into the existing multiplier, so nothing else needs to change.

For fatigue I use `getAmplifier() + 1`, because the amplifier is zero-based. Without the offset, Mining Fatigue I would become 3^0 = 1 and have no effect. Efficiency uses the enchant level directly, since that value is already one-based.

A test should check two things. First, Efficiency levels 1 to 3 add 3, 9 and 27 with the correct tool. Second, fatigue amplifiers 0 to 3 divide by 3, 9, 27 and 81, and never by zero.